Some screens use one-off accent colours that the theme palette doesn't provide: a deep green for icons, ink for the "foundation enabled" ok state, a warm cream for text on hero surfaces, a deeper badge background, and a teal for numerals on it. These need to come from the light and dark palettes so each screen looks right in both themes.

FsPalette is getting five new constructor fields at the end: forest, okInk, cream, bgDeep and teal, plus a creamA helper. FsLightPalette and FsDarkPalette build the palette with positional Color arguments, ending after the scrim colour. So both instances need five more values, in that same order, or they won't compile. I'm adding them positionally rather than switching to named arguments, which keeps the existing style and avoids rewriting both lists.

The values have to suit each theme. Light mode gets a dark forest green, a darker ok ink, a warm cream, a light beige bgDeep and a mid teal. Dark mode gets a lighter sage green and brighter ok green for contrast, a cream of its own, and a near-black bgDeep. Order matters: teal must not end up in bgDeep's slot. Any other FsPalette construction, such as previews or test fixtures, probably needs the same five values and still needs checking. A test could check that each palette's new fields hold the intended colours.